The app-foreground helper in com.netease.nimlib.a and its callback interface have opaque names (b_2, a_2). Callers, the foreground tracker and the tests are hard to read and easy to misuse. We want descriptive public names, with no change in behaviour.

ForegroundTracker keeps a synchronized list of listeners typed as b_2.a_2. Register and unregister go through a() and b(). changed() snapshots that list under the class lock and calls cb.a() when the started count is above zero and cb.b() otherwise. The type name says nothing about what it is. The public facade class is renaming to AppForeground and the nested interface to Callback, so every reference here has to follow: the list's element type, both registration methods, the local snapshot in changed(), and the loop variable. I am only changing types. The method names a() and b() on the interface and facade stay as they are, so the dispatch logic and locking are untouched.

The facade still returns early below API 14 before it reaches ForegroundTracker.a, so that edge case is unaffected. EnvironmentTest has to move to the new fully qualified names. Its existing check still pins the behaviour: a() reports false, then true after two starts, then false after two stops, and only "FB" is delivered. Any other callers of b_2 probably need updating too, which I still need to check.